The Powertalk list sometimes stops paging too early. When converting a fetched page yields fewer items than the page size, the list treats it as the last page, even though the server returned a full page and more data exists. Paging should end only when the server really runs out.

In loadInitial and loadAfter of PowertalkDataSource, each raw page from repo.getPowertalkList goes through data(list), and the end-of-data check compares result.size against params.requestedLoadSize. That is the size after conversion. If data() drops, merges or reshapes entries, result can be shorter than the raw page. A full server page then looks short, the next key becomes null, and paging stops while rows remain. The comment in loadInitial says a page shorter than requested means no more data. "Page" there should mean what the repository returned, not what the UI receives.

The fix is to compare list.size, the raw page, in both callbacks. The converted result stays what is passed to onResult, with result.size as the count in the initial call. Keys stay page indexes, so the offset math in loadAfter is unaffected. A test should feed a full raw page that data() shrinks and assert a non-null next key. A truly short raw page should still end with null.